The private helper behind `YujiMegumiBridge.blockDeathPainting` has an unclear, awkward name, `jjcl$blockDeathPainting$impl`, that hides what it does. Rename it so it reads as a predicate answering whether death painting is blocked. Behaviour and the public entry point must stay exactly as they are.

Today the public `blockDeathPainting(Object player)` delegates to a private static method named `jjcl$blockDeathPainting$impl`. That method returns false for non-ServerPlayer callers. It also treats a failed lookup as blocking. The public method then sends the localized "九相図の摂取条件を満たしていません" message when the helper says blocked. The dollar-laden name is unclear and reads like an implementation shim rather than a yes/no check. So I'm renaming it to `deathPaintingBlocked`, which reads naturally at the call site as `boolean blocked = deathPaintingBlocked(player)`. This matches the name cleanups being made across the other bridges.

The helper is private, so the only caller to update should be the one in `blockDeathPainting`. I should still search the project for any reflective lookup by the old string name before relying on that. Nothing about the logic changes. A test only needs to confirm that non-ServerPlayer input is still allowed and that a blocked case still sends the message.